On the personal real-name page, after the front of the ID card is recognised, the name and number are sent to the approval endpoint. Today, if the server answers successfully but refuses the approval, the page still shows the success dialog as if the user were verified. A refused approval should instead show a rejection toast and let the user submit again.

In the onSuccess of the realNameApprove request, the callback treats any answer whose getSuccess() is TRUE as approved and calls outcome.approved(). Any other answer goes to outcome.fail with the server message or a generic conversion error. The server can probably answer with success true and data false, meaning the request was handled but the card number was refused. That case falls into the approved branch today, so a refused card shows the success dialog.

I'll also check getData() and approve only when it is not explicitly FALSE. A missing or null data field keeps the current approved path, so older answers without a data field still work. A success answer with data FALSE becomes its own branch that calls outcome.fail with dialog_name_auth_reject_content formatted with dialog_name_auth_reject_reason. I use these instead of data.message because the message probably isn't a useful rejection text on a success answer. Non-success answers keep their current handling. outcome.fail already shows the toast and enables submit again, so nothing else in the page needs to change. The class comment should mention refused approvals. A test should send a card number the server refuses and assert three things: that exact toast text, no confirmDialog, and the submit button enabled again. It should then check that a valid card is still approved.